The HTTP request helper misbehaves in three ways. GET requests send parameter values unencoded, so a value such as "50%" is mangled on its way to the server. A request that fails once and then succeeds on retry is still reported as an error. A retry opens a new connection without closing the previous one. GET should encode values as POST does, and a successful retry should count as success.

Right now setURL builds the GET query from getParameter(false) and appends it after "?". As I understand it, the boolean decides whether values are URL-encoded, and the POST body already passes true, so GET should pass true as well. That way a value like "50%" reaches the server intact, and the file still gets a bare "?" when there are no parameters. In the retry loop, a failed attempt sets the error on commonErrorInfo, and nothing clears it before the next attempt, so a later success is still reported as an error. The simplest fix is to call setErrorFlag(false) at the top of each attempt rather than clearing it after a success, because then any success path starts clean. I also need to check whether the error message or code fields should be reset along with the flag. When isRetry() is true, the loop calls setRetry(false) and continues while conn is still open. I'll call disconnect() before continue so connections don't pile up.

stopFlag is probably set from another thread to stop the run, so making it volatile ensures the loop sees the change. Two tests should pin this down. One does a GET save with "50%" and checks that the value comes back unchanged. The other uses a local socket that resets the first two connections and answers the third with a 200, then asserts that isError() is false.